The TOC applet's two child components are held in fields called c1 and c2, and the canvas keeps the applet's code base in a field called URL0. The names say nothing about what the fields hold, so anyone reading the scroll handler, the expand/collapse handling or stop() has to look back at the declarations to find out which field is the header and which is the scrolling tree. The test harness reaches into these fields too. I want names that describe their roles, with no change in behaviour, so the code and its tests are easier to follow.

The applet builds a TocPanel and adds it to the "North" region. That panel is the header: it draws the title and holds the buttons, sized to three rows. The applet also builds a TocCanvas and adds it to "Center". The canvas draws the tree and handles mouse presses and movement. The fields holding them are c1 and c2, and nothing about those names tells me which is which. Inside TocCanvas, URL0 holds owner.getCodeBase() and is used as the base when topic links are resolved into a URL for showDocument.

The problem is readability, not a bug. Code like owner.c2.dcount, owner.c2.tclicked and c1.AboutBox in stop() reads as noise. The code is subtle enough that naming matters. The comments warn that the canvas copies scalars such as dcount in its constructor, and that the TocPanel handlers must set the canvas's own dcount and not the applet's. That warning is much easier to follow when the code says owner.canvas.dcount. So c1 becomes header, c2 becomes canvas, and URL0 becomes codeBase, which matches the getter that fills it.

One option is to leave the fields alone and add comments at the declarations. That does not help at the use sites, and those are where the confusion happens. Another option is to add accessor methods. That would be more machinery than a rename needs, since the fields are protected and already used directly by the nested classes and the test. A plain rename keeps the change mechanical.

Every use has to move together or the code stops compiling. That covers the declarations and the construction in the setup code, the repaint in adjustmentValueChanged, and the AboutBox dispose in stop(). Inside TocPanel it covers both dcount assignments (expand all and collapse all), plus the tclicked reset and the repaint after them. Inside TocCanvas it covers the codeBase declaration, its assignment in the constructor, and its use in new URL(...) in the click handler. The test harness reads toc.c2.dcount, toc.c2.dt, toc.c2.tslec, prev_tslec, toc.c1.AboutBox and windowClosing, and it calls paint, mousePressed and mouseMoved through these fields. It needs the same renames. I'll also search the rest of the project for c1, c2 and URL0, in case a subclass or another caller uses them. The fields are protected, so a subclass could. I can't confirm that from here; it still needs a look.

Edge cases are few because nothing changes at runtime. I have to watch for partial matches: the short names c1 and c2 could also turn up inside other identifiers or strings, and those must not change. The local variables t1, a1 and similar are unrelated. The applet has its own pi and mi fields, and the canvas has copies; those stay as they are.

The existing tests are what pin this down. They cover the displayed row list after expand and collapse, the selected row and previous selection across clicks, showDocument targets resolved against the code base, the hand cursor, header painting, and the About window opening once, closing, and being disposed in stop(). After the rename they should pass unchanged apart from the field names they use. That passing run is the evidence that the change is purely a rename.